The music-screen test destroys the MusicPlayService it starts only on its last line, so any failing assertion before that leaves the service, and probably its player, running into later tests. The service should be torn down whether the test passes or fails.

Today the test builds a ServiceController<MusicPlayService> in a local variable from the intent MusicActivity starts. It calls create() and startCommand(0, 1) on it, then waits on the list and checks the player and the title. It calls service.destroy() only once every assertion has passed. If the await or any assertEquals or assertTrue throws first, destroy is never reached, and the started service is left alive for whatever runs next.

I want to keep the controller in a test-class field, musicService, and drop the trailing destroy. The field then needs declaring, plus a teardown method (probably @After) that destroys it when it is non-null and clears it, since other tests never set it. The code around the call stays as it is. A test should pin down that a failure mid-test still ends with the service destroyed. Separately, the duplicated 佛经-tab setup in the store and content tests moves into TestSupport.booksTab.